The cart mapping in the booking flow has fallen out of step with the models it sits between. It reads and writes fields that the booking-flow state, the cart API request and response, and the domain types (barber, service, tip, cart info) probably no longer have under those names. So a booking cannot be sent as a cart, checked out and read back. I want the mapping to line up with the current models, so that the whole BookingInfo → cart → checkout → order path works. The cart's prices and ranges should reflect what the backend reports.

Today, `toCartCheckoutRequest` builds a new customer from `state.firstName` and the other `state` fields. `toCartRequest` walks `apptsInfo.apptSelections`, reads `tipAmount` off a predefined tip, and fills `anyBarber`, `startTime`, `paymentRequests`, `reserveWithPaymentInfo`, `reserveWithoutPaymentInfo` and an action from `isRebook`. `mapCartResponse` does more. For reservations it adds the deposit back and subtracts the discount on the client. It builds the display range by summing every service's min and max. It constructs `Barber` from fields like `slug`, `offerings`, `showPhone` and the unclear `haveq` and `tab`. It also rejects services with a null name through `require`.

The names on both sides have moved. The booking state now exposes `contactInfo` and `appts`. `Tip.Predefined` carries `amount`, and `Tip.Custom` takes only the money. The request uses `bookedWithAnyBarber`, `dateTime`, `payments`, `isReservation` and `isBookNoPay`, and the booking info has `isRebooked`. The response gives `tips`, `availableTips`, `defaultTip`, `tipAmount`, and per service `referenceId`, `description`, `cost`, `duration` and `rangeDisplayPrice`. The checkout order mapper is being renamed in the same pass (`id`, `payingCustomer`, `totalChargeAmount`…). That is probably why the end-to-end cart tests can't drive the mapper as it stands.

I will map field to field onto the current models rather than add adapter layers. I will also stop recomputing money on the client. The breakdown already carries `rangeDisplayPrice`, `totalFee`, `customerBookingFee`, `waitingListFee`, `amountLeftForPayment`, `outstandingChargeAmount` and `breakdownPrice`, plus `cart.taxAmount`. Taking those as given avoids the deposit and discount arithmetic drifting from the server. The summed service range goes for the same reason. The tip total becomes the sum of `cart.tips`. `PriceInformation` is filled positionally, so I have to check the argument order against its constructor carefully. A swap there would still compile.

Some edge cases need care. `customerId` becomes nullable in `toCartRequest`, presumably for flows without a signed-in customer, and `AppointmentRequest` needs to accept that. A service without a `referenceId` falls back to its own `id`. With the `require` checks gone, a null service name flows through, so `OrderService.name` has to accept it. Two things stay as they are: a zero `tipAmount` is still treated as absent, and an item without a barber still matches a tip with a null `barberId`. The reservation totals no longer depend on the `isReservation` parameter of `mapCartResponse`. I should check whether anything else still uses it. `promoCode` now comes from `promo?.name`, and `quoteTime` is replaced by `canCancelBefore`.

Beyond this file, callers that read `orderInfos` or `quoteTime` from `CartInfo` need updating. So does anything relying on the old `Barber` fields or on the `PaymentRequest` fields `cardId` and `nonce`, which become `paymentCardId` and `paymentToken`. For card on file, both the Squire and Stripe branches now go through `cardOnFile.asPaymentMethod`, which needs to exist on both types.

The tests should run BookingInfo through `toCartRequest`, the repository and checkout into `toBookedOrder`. They should pin down these points:
- tips carry the barber id, and a null one when no barber is chosen;
- `bookedWithAnyBarber` follows the any-barber selection;
- `dateTime` keeps the instant in UTC;
- promo code and gift card are dropped for pay in person;
- `isReservation` and `isBookNoPay` follow the reservation mode;
- the action is `REBOOK` only when rebooked;
- payment requests fill `paymentCardId` or `paymentToken` by method;
- the cart's range and prices equal the breakdown values;
- a zero item tip reads back as absent.